In PhotoNoteCaptureFragment, the comments about the camera result call a method "v1". That name is unclear and matches no real method, so a reader can't tell where request code 5 is checked. The comments should name the real result callback, onActivityResult, so the request-code pairing can be followed and kept correct.

Two comments in this fragment point at "v1". One explains why the capture is skipped on restored state. The other says request code 5 must match the check there. Neither helps, because nothing called v1 is what a reader would look for. The call that comes right after is startActivityForResult(intent, 5), so the callback meant is onActivityResult. I'll replace "v1" with that name in both places. The behaviour stays exactly the same: the savedInstanceState and launchedFlag guard and the request code are left untouched.

Other fragments carry the same kind of unclear names in comments. Examples are "v1" for onActivityResult, "P1" for onRequestPermissionsResult, "R1" for onSaveInstanceState, and "adapter.a_4.b()" for notifyDataSetChanged. I'll fix them together so the wording is consistent across the project. No test is needed, since only comments change. I should still confirm that onActivityResult in this fragment really checks code 5, so the comment is true.